The subscribe/mentor presenter declares its model as an untyped, nullable value, so every request method has to cast the model to the mentor API before using it. It also casts the view to the callback type it already is, over and over. The casts are noise. A mismatch between what the model factory returns and what the methods expect would only show up as a runtime cast failure. I want the presenter typed so the compiler enforces that agreement, with the casts gone and no change to which view callbacks fire or in what order.

SubscribePresenter extends ModelHolder with Any? as the model type and MentorCallback as the view type. createModel is declared to return Any?, but it really returns createSubscribeModel(context), which is typed MentorApi. Each request method then runs getModel() as MentorApi before calling confirmAgreement, getHomeworkRecords, submitHomework, uploadFile, listMentors and the rest. Every callback is written as (view as MentorCallback).something. The KDoc on createSubscribeModel admits the weakness: the factory and the casts "must stay in agreement". Nothing but that comment enforces it.

The cause is the first type argument. Because the holder is parameterised on Any?, getModel() hands back Any?, and a cast is the only way to reach the API. The view casts are a different case. The second type argument is already MentorCallback, so view is probably already typed that way and those casts are redundant. I still need to confirm in ModelHolder that view is exposed as the type parameter and not as some wider type.

The fix I want is to move the knowledge into the type system. The holder becomes ModelHolder<MentorApi, MentorCallback> and createModel is declared to return MentorApi. getModel() then returns MentorApi directly, every as MentorApi disappears, and every (view as MentorCallback) becomes plain view. I considered a small private accessor that does the cast in one place. That would cut the repetition, but the cast would still be unchecked at the definition site, and the holder is already generic for exactly this purpose. Typing the holder is the smaller and more honest change. The KDoc should then say that the holder's model type is MentorApi, not that every method casts.

Edge cases are about nullability and the shape of ModelHolder. If getModel() is declared as returning a nullable M, the old code's as MentorApi would have thrown on null. With a non-null MentorApi argument I need to make sure the holder doesn't declare the model as M?, or the call sites will need handling. I'll check that before relying on the plain calls. I'll leave the existing mix of val and var for the local model as it is, since changing it is out of scope. The anonymous ResultSubscriber objects reach view through the enclosing presenter, and dropping the cast doesn't change that capture.

The behaviour must be identical, so the callback logic stays exactly as it is. confirmAgreement keeps setLoading(false) followed by onStart(null) on error. The homework, subscribe and history loaders keep choosing onStop(null) for an empty list and showing records plus onStart(null) otherwise. listMentors keeps treating null data as an empty list followed by onStart(key). onMentorBooked and onEvaluationSubmitted keep surfacing result.errmsg without going through onError. onSubscribeCancelled always ends with onStart(null). loadCombos still sends onStart(null) after onStop or showCombo. Nothing else in the file should need editing. Other subclasses of ModelHolder are unaffected because only this class's type arguments change.

A test should pin down that the callback sequences are unchanged. It can use a fake MentorApi that drives each ResultSubscriber through success, a non-zero errcode and a transport error, with a recording MentorCallback. It should assert the exact calls and arguments per outcome, for example setLoadingResult(false, errmsg) then onStart(null) on a cancel failure, and onPause2 with the key or mid where relevant. The compile itself is the other check: if createModel ever returns something that isn't a MentorApi, the build should now fail instead of the app failing at runtime.